XmPaginate implements a pagination callback interface whose type and methods have unreadable names (com.b.a_2.a_3 with a(), b(), c()). That makes it hard to tell which method loads more, reports loading, or reports the end of the list. Expose the same behaviour through the pagination library's real callback names so the class reads clearly.

Today XmPaginate implements com.b.a_2.a_3 and overrides a(), b() and c(). a() starts a load when the adapter's item count is above threshold. b() is synchronized and returns loading. c() returns endReached. Judging by what each body does, this is the Paginate.Callbacks contract: onLoadMore, isLoading and hasLoadedAllItems. The names stop the reader from seeing that. I'll implement Paginate.Callbacks directly, import com.paginate.Paginate, and rename the three overrides. Each body stays as it is, including the strict greater-than check against threshold, the synchronized isLoading, and the requirement that the adapter is already set.

The same renaming is needed wherever these opaque types appear. LoadMoreHelper and its loading-item creator need it, and probably other callers that build or call the wrapper too; those still need a look. Nothing here changes behaviour, so the main check is that everything compiles. A small test should still pin onLoadMore firing only when the item count exceeds the threshold, and the two getters returning the current flags.